XPlayerController has three problems. First, releasing it hands the caller's callback to the device-change listener removal too, so the caller can be called back twice, the second time with that removal's result. Second, the activity exclusion list names "YRP2PLivePlayerActivity", but the live player activity is "YRXP2PLivePlayerActivity", so the exclusion never matches it. Third, the business listener writes full parameter maps, the API token and the P2P token to the log. Release should call back once, the live player should be excluded, and the logs should no longer contain token values.

On release, the controller currently removes the websocket connect-state listener with an empty lambda, but it passes the caller's own `callback` into `listenDeviceChangeRemove`. The existing comment says this openly: the same callback can be called a second time with the removal's result. Callers probably expect one result per release call. Getting two can mean duplicate UI updates or state transitions that run twice. The fix follows the websocket removal right next to it: hand `listenDeviceChangeRemove` an empty lambda and leave the caller's callback to whatever path already reports the outcome. I still need to check that the release branch calls `callback` itself somewhere after the cleanup. If the device-change removal was the only thing calling it, this would leave callers with no callback at all. I'll also rewrite the comment so it describes the new behaviour.

In `frontExcludedActivities`, the entry "YRP2PLivePlayerActivity" is a name that is probably wrong. The live player is probably "YRXP2PLivePlayerActivity", so the exclusion never applies to it. I'll replace the entry outright rather than keep both names. That assumes no activity still uses the old name, which I should check in the project before relying on it. The lookup probably compares simple class names, so the exact spelling matters.

In `addYRBusinessListener`, four log lines print sensitive values: the whole parsed `paramMap` (which includes `refresh_token` and the nested token map), the whole `tokenAndUidMap`, the raw `apiToken`, and the converted `p2pToken`. I want to keep enough to trace the flow, so I'll log only the map keys and whether each token is present. Since `paramMap` is nullable when the response can't be parsed, its keys must be read with a safe call. `tokenAndUidMap` comes from `DataFormatUtil.parseParamAsMap`, and I read its keys directly. I should confirm that this helper returns a non-null map. For `p2pToken`, I'll use `isNullOrEmpty` because the callback hands back a nullable value. The token handling itself stays the same: the uid must match the signed-in account and both tokens must be non-empty before the websocket and native tokens are updated.

Tests should check three things. Calling release with a counting callback should call it exactly once. The exclusion check should treat "YRXP2PLivePlayerActivity" as excluded. The captured log output from the business listener should never contain the test token strings, while a valid parameter set still updates the websocket and native tokens.